The byte-length input filter miscounts edits. When text replaces a selection, it counts the bytes being replaced as if they stayed, so valid replacements get cut short or rejected. Input taken from the middle of a longer string is handled wrongly too. Edits should be trimmed only by the real byte limit.

ByteLengthInputFilter probably measures the whole of dest when deciding how much of the incoming source fits. That ignores the dstart..dend range the edit is about to remove. With a limit of 6 and "가나" already filling it, replacing both characters with "다라마" should leave room for two of the three new characters. Counting the old text leaves no room at all. I also suspect the source side is read from index 0, or treats end as a length, instead of honouring start. That would break append("zzABC", 2, 5), which should insert exactly "ABC".

The fix is to compute the bytes kept, meaning dest outside dstart..dend. Then take characters from source starting at start, up to end, until the limit would be passed, and never split a character. The test pins down three cases: a full-range replacement giving "다라", a partial replacement trimmed to "다abc", and an offset append giving "ABC".